The Job 48 test does not check what the job describes. It opens another user's profile, and it covers the liked record boxes by building the view model by hand and calling its setup directly, so the liked tab on my own page is never driven through the real screen. I want the test to open the "我的" tab from the home screen, as a user would. It should confirm the published tab's record-box count and label and the liked tab's count, and that the liked list comes from the server with my favourites marked.

Right now `publishedAndLikedTabsListTheirRecordBoxes` starts from `userPage(mapOf("id" to "7001"))`. It finds the fragment in `R.id.fragmentContainer` and waits for the child tagged "f0" to become a `MinePublishFragment`. Then it reads the custom view of tab 1, expects the count "1" and the `mine_publish_record_box` label, and checks for a `my-publish?uid=7001` request. For the liked half it constructs `MineLikedRecordBoxViewModel(apis.legoApi, apis.communityApi)` itself and calls `setupData("7001", isMineTab = true, isOwner = true)` inside `runBlocking`. So the liked side only tests the view model in isolation. Nothing shows that my page actually hosts a liked tab, loads it, or shows its count.

The cause is that the test goes through the wrong entry point. Job 48 is about my page, which in this app is the second item of the home's bottom navigation, not a user profile. `ratingsTabOnMyPageCountsMyRatingsAndLikesOne` already reaches my page. It builds `MainActivity`, waits for a `MainFragment` whose `navView` menu has 2 items, and selects item 1. I will pull those steps into a private `myPage()` that returns the activity, and use it in both tests so they share one way of opening my page.

In the rewritten test, renamed `publishedAndLikedTabsCountTheirRecordBoxes`, a small lambda looks up the first attached fragment of a given class anywhere in the tree using the existing recursive `fragments` helper. It then reads the label and count text of a given tab in its `R.id.tabLayout`. On my page the record-box tab of `MinePublishFragment` is at position 2, not 1 as the profile version assumed, so I read index 2. The liked tab's record-box count is read from `MineLikedFragment` at index 1. I wait until the published count is "1" and the liked count is "2", because the fixtures hold two liked boxes. Then I assert the label. I also assert that a `like-list?pageNo=1&pageSize=30` request went out, which proves the liked tab asked the server rather than using local data. That replaces the `my-publish?uid=7001` check.

For the titles and favourite state I don't want to construct the view model again. I take the real `MineLikedRecordBoxFragment` from the tree and get its instance through `ViewModelProvider(liked, liked.defaultViewModelProviderFactory)`. That returns the same Hilt-provided instance the screen uses. Loading is now asynchronous and driven by the fragment, so I wait for `recordBoxCards` to be non-empty before asserting "周末爵士" and "深夜放克" in order and that "b-1" is a favourite. `runBlocking` is no longer needed, so its import goes. I add imports for `MineLikedFragment` and `MineLikedRecordBoxFragment`.

Some edge cases matter here. The tab lambda filters on `it.view != null`, so a fragment that is attached but has no view yet is skipped instead of failing. The wait checks both counts together so neither assertion races its load. Taking `.first()` for the liked record-box fragment assumes only one is attached, which holds for a single my page. Whether `userPage` and `apis` are still used by other tests in this class needs a look before I decide to keep them.

The test should pin down four things. The published record-box tab on my page has the right label and count. The liked tab counts the boxes I liked. The liked list is requested from the server. The screen's own view model holds those boxes in server order with my favourites marked.